Several of our phone-runner test classes each keep their own copy of the banner colour constant, and the step that takes a fight or range level through its countdown into play is written more than once. There is one copy in RangeTest and an inline copy in FightTest, and PauseAndCampaignTest borrows RangeTest's helper. If the colour or the countdown handling changes, every copy has to be found and updated, and one test class depending on another is fragile. I want one shared definition of each, in the test harness, that every test uses.

Right now RangeTest defines a static banner colour of 0xC20AC9 and a toLevel helper. The helper waits for INIT_MISSION_CONTINUE with a bound of 2, sets cGame.loadingCounter to 1 so the countdown is cut to its last second, and then waits for STATE_PLAY with a bound of 1. FightTest's toRound repeats those three steps and then sets timerA. PauseAndCampaignTest, CityTest and StartAndMenuTest each declare the same colour constant. PauseAndCampaignTest also calls RangeTest.toLevel directly, so one test class depends on another's internals.

The natural home for both pieces is the Phone runner. It already holds the key codes and the navigation helpers such as startMission and openMission, and every test already calls into it. I'll add the colour constant there next to the key codes and add a countdown helper beside the mission helpers. Its name has to fit both fights and ranges, because toLevel and toRound describe only one each. I'll keep toRound in FightTest as a thin wrapper. Its extra step, pushing timerA to -100000 so the opponent holds back, belongs to fights only and shouldn't go into the shared helper.

After that, every BANNER reference in the five test classes becomes Phone.BANNER, and every toLevel or RangeTest.toLevel call becomes the shared helper. PauseAndCampaignTest still calls RangeTest.endLevel, so RangeTest keeps that method and stays package-visible. That dependency still needs a look later, but it's outside this change. While I'm in PauseAndCampaignTest, the LEFT, LEFT, FIRE key sequences in the pause menu read better as its choose helper with item 4. I should check that choose really lands on the same entry, since the next wait is for MENU_START.

This is a behaviour-preserving refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. That means the same waits with the same bounds, the same loadingCounter shortcut, and pixel checks against the same colour value. The full suite passing is the check that nothing moved.